Generated and hand-written classes are full of casts to Object and Throwable that do nothing, such as passing this or a caught exception through a needless cast. They clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In this entity class, serializeToRawJson and the metadata-wrapping serializer pass (Object)this to the mapper's writeValue. The JSON update path wraps a caught Exception as new RuntimeException((Throwable)e). The second parameter of writeValue probably already accepts Object. An Exception cannot match the String constructor of RuntimeException, so it binds to the Throwable one either way. Overload resolution therefore does not change, and the casts can simply go. The serialized bytes, the "utf-8" decoding and the wrapped cause all stay the same.

The same pattern shows up across the project: clone returns, packet.setTag, getClass calls on message objects, UtlReflection.getProperty, instanceof checks, and ternaries feeding StringBuilder.append. For each one I have to confirm the cast does not pick an overload or unify a ternary's type before I drop it. Some nearby comments say the casts are needed; those claims still need a look. No dedicated test applies. The project must compile cleanly, and the existing serialization and round-trip tests should still pass unchanged.